Many click and dispatch handlers start by copying a static constant from some other class into a local variable that is never read. Examples are ScorePanelView.savedSearch, SettingsPageView.ZERO and UiScale.scale. This is noise that hides what each branch actually does. The handlers should contain only their real work, with behaviour unchanged.

In RunnableClickListener, nearly every case of the switch reads a static from an unrelated class into a local and then only calls action.run(). The locals, such as noneMode, defaultMode, zero, scale and savedSearch, are never used. EventTask, DispatchTask2, DispatchRunnable and TransposeSaveTask follow the same pattern. Deleting these reads leaves every branch doing what it does now, because each read is a plain field access with no use afterwards.

One thing needs care. A first access to a class can trigger its static initialiser. MidiDeviceCallback sets DEFAULT_MODE in a static block, so I should confirm that nothing relies on that initialisation happening as a side effect of these reads. Once the reads are gone, some constants may have no readers left. MidiDeviceCallback.DEFAULT_MODE and SwipeActionLayout.KIND are examples, and I can drop them. The else branch in UiPostTask, which only reads SwipeActionLayout.KIND, can go with them. I still need to check whether any other code references BpmInputDialog.DEFAULT_MODE, StepperLayout.KIND and the rest before removing those too. A test should confirm that each case still calls action.run() exactly once.